The collection list view model cannot be built or used. Its constructor wires the list through helper classes with unclear names that are not in the build, and its refresh and silent-load paths call repository, listener and coroutine APIs that the project does not provide. I want the view model to run on the project's real collection listing repository, listener, pager and coroutine types. It should page the signed-in user's collections for the current filter and sort, show an empty list when there is no space, and keep the ten-minute refresh throttle. Without this, the collections screen cannot load.

Right now the constructor builds its pipeline from MultiActionLambda, Transform, ListSourceAdapter, DispatchLambda2 and CaseDispatchLambda. It passes the result into a StateMachine2 and selects behaviour with numeric case codes such as 0x1a, 3 and 0x12. None of these classes are in the build. The same goes for sl3, db8 and ruc, which setLoadState and the companion functions use for a dispatcher, a launch and a unit return. The companion functions also expect CollectionsRepository, RefreshCallback and LoadStateSink, with methods like lastSync, current, onDone and report. The types the rest of the code uses are CollectionListingRepository, StateListener2 and ErrorReporter. The silent-load helper also has to move to calling refreshList with a (LoadState) -> Unit callback and finishing with onLoadFinished. So this file is not the only piece that does not fit.

I could add thin classes with those odd names. But each case number is a single behaviour, so I would rather write the four behaviours directly as small lambdas and feed them to a Pager<ListedCollection, CollectionDisplayModel>. The reducer asks whether the filter is FilterState.NOT_OWNED_BY_ME. The item mapper turns each ListedCollection into a display model using that answer and autoSyncUpdates. The error policy logs through errorHandler.logMessage with the filter and sort in the message. The load factory calls a new private loadList. I will keep a short comment that records which case each lambda covers. The mapper constructor parameter becomes Any? and is no longer stored or used.

loadList reads the space from viewingUser.createSpaceInfo(). If there is no space or no filterCallback, it logs, calls listener.onEmpty() and returns an empty flow. Otherwise it builds a ListingScope from the callback, creates a loader through repoFactory, stores it in selection and returns its paged collections. filterCallback moves from Callback3 to a plain function type taking the query, filter and sort. setLoadState keeps its shape: it launches stateMachine.load on Dispatchers.Main, swaps the job into currentJob and cancels the job it replaces.

In refreshList the throttle stays exactly as written. It skips only when not forced, lastSync is non-null and the gap is at most 600000 ms, so a negative gap also skips. The timestamp now comes from getActiveVersionInfo().latestVersionAt. The load becomes repo.refreshCollections(1, null, true, callback), and errors go to logThrowable. The re-read check now compares only outcome.scope with the active version read beforehand. That drops the separate changed flag, so it is worth checking that the outcome type really has no such signal. In loadSilently the task is launched on Dispatchers.IO through silentLoadCollections, and the refreshing flag is passed along. The repo.invalidate() call goes away. I still need to confirm where, if anywhere, the repository gets invalidated before a silent load, because the existing comment still talks about invalidation.

Other parts have to move with this. FilterState needs a NOT_OWNED_BY_ME value to compare against. The test app's actInOwnSpace should also set viewingUser.sessionRef, probably because createSpaceInfo needs a session before it yields a space. Without that, tests would only ever hit the empty-list branch.

Tests should pin down several things. With no space, loadList calls onEmpty and selects no repository. With a space, the selection is set to the new repository. A last sync exactly 600000 ms old skips the refresh and calls onLoadFinished, while one 600001 ms old refreshes. force always refreshes. An error is reported and REFRESHING is not emitted. An unchanged scope does not emit REFRESHING, and a changed one does. Finally, a second setLoadState cancels the first job.